Presenter unit tests can't read or set the state they need to check, such as the held view and interactor, the chosen state handler, the selected index and paging counters. Tests should be able to reach these directly so presenter and factory behaviour can be verified.

Today ShiftDetailsPresenter keeps view, interactor, shoppingCartHelper, state, arguments, stateHandler and selectedIndex private. The class comment says the presenter drops the view and interactor, after which every call on them is skipped. A test can't confirm that they actually became null, can't see which StateHandler was picked, and can't set selectedIndex before driving a call. The same gap shows up in PaymentsPresenter's page, TicketPresenter's offset and pageSize, and the interactors held by the presenter factories, so I'm treating it as one project-wide change rather than a one-off.

I could reach these fields through reflection or add test-only accessors. Reflection is brittle and breaks only at run time when something is renamed. Accessors add clutter and still differ from class to class. Dropping the private modifier, so Kotlin's default public property applies, keeps things uniform and lets tests both read and assign. I'll leave instantTripConfigHelper and items private because no test needs them. The cost is that other code can now overwrite presenter state, which is worth keeping in mind during review. Tests should pin down that view and interactor are null after detaching, and that stateHandler and selectedIndex hold the expected values after each flow.